Three start-up paths still misbehave. When a forced update is announced, the cancel button is hidden, but the Back key can still close the dialog and skip the update. After the main screen is recreated, as on a rotation, switching tabs can leave the home page showing, or doubled, when another tab is chosen. A deep link with no transfer data, or with data that is not JSON, should simply open nothing and not crash. The forced update must stay on screen, and tabs must keep working after a recreate.

The forced-update test only checks that the update dialog hides its cancel button. That is not enough, because a dialog that is still cancelable closes on Back just as it would from the button. I want the test to take the dialog from waitForDialog, press Back on it, and require isShowing to stay true. The app side probably needs the dialog made non-cancelable only when the update is mandatory, so that optional updates can still be dismissed. I will look at how the dialog is built before changing it.

The tab test covers a fresh MainActivity but never a recreated one. On a recreate, the fragment manager restores the tagged fragments on its own. If onCreate adds the home fragment again, or keeps fields that point at fragments which no longer exist, I would expect the home page to appear twice, or a hide/show switch to act on the wrong instance. Reusing fragments found by tag, and creating one only when it is missing, seems cleaner than turning off state restore. After recreate, the test taps mybutton, which had not been opened before. It then requires myIndexFragment to be visible and indexFragment not to be.

For deep links, onNewIntent is already tested with real JSON and with an empty pid. Two cases are missing. The first is a gansuyunshi://open URI with no transfer parameter. The second is a transfer value that is not JSON, so the parse probably throws. In both cases the activity should do nothing. The test sends both and then asserts that there is no next started activity. That also proves neither case throws out of the handler. The parse and the missing-parameter check have to happen before any page is chosen. The other files in this change carry related robustness tests, such as early leaving, failed loads and reused rows, but this file needs only these three cases and the assertNull import.